If the user leaves the blog list screen while a save is in progress, the save action stays disabled on return. The progress dialog can also outlive the fragment's view. A failed save (code 204) is silently swallowed. The save button should become usable again after returning, the dialog should go away with the view, and the failure message should reach the user.

Right now onStop cancels any pending `request` so its callback can't run after the fragment stops. That callback is probably what re-enables the save menu item. So after a cancelled request nothing turns the item back on, and the user is stuck when they come back. In onResume, after updateViews(), I'll check whether `request` exists and is cancelled, and if so call invalidateOptionsMenu on the activity. That rebuilds the menu in its enabled state. I guard for a null activity. I could re-enable the item directly, but rebuilding the menu avoids holding a stale MenuItem reference. I still need to confirm that onCreateOptionsMenu/onPrepareOptionsMenu do enable it by default.

The progress dialog has the same lifecycle problem. If it is still showing when the view is torn down, it leaks the window. I'll dismiss it in onDestroyView when it is non-null and showing.

The 204 branch currently calls error.getMessage() and throws the result away. I'll show that message in a short Toast using getContext().

Tests should cover three things. Stopping mid-save and resuming leaves the save item enabled. Destroying the view closes the dialog. A 204 result displays the error text.